The TextValue member metadata for HeaderText is built with its arguments in the wrong slots. The index goes into the member position, the position into the accessor's index slot, and the accessor gets the class-slot constant and a literal 0 in place of the member and vector indices. Because of this, generic metadata-driven access to TextValue can touch the wrong data. HeaderText needs to describe TextValue the way the related business objects describe their single vector member.

Right now, the single TextValue entry in the metadata array passes HeaderText.m_TextValue as the third argument of createMemberMetadata. Inside createBoMemberAccessor it passes 0 and -1 first and then HeaderText.c_TextValue and a literal 0 where the member index and vector index belong. The accessor is probably resolving the member through the class-element slot and vector slot 0, and not through the real m_TextValue/v_TextValue pair. FooterText and Out also pass the member constant where position 0 belongs, and both get corrected to the same convention. Position 0 and -1 go first, and then the member constant and the vector constant go to the accessor. So I'll follow that here and not invent another ordering. The trailing false, null and true stay as they are.

The lazy-build comment after this block still holds, because s_metadata is assigned only once the entries exist. Other generated objects that use the old ordering probably need the same fix, and that still needs a look. A test should build the metadata for HeaderText, add a TextValue through the typed API, and then check that reading and sizing through the metadata accessor returns that same element.